In the tools list adapter, two references are hard to follow: the water reminder row's status label is read through a `labelFormatter` object on `WaterReminderAlarm`, and the Google Fit tutorial prompt builds its focal from a class with the cryptic name `q.a.a.a.h.h.b`. The code should call readable APIs that can be maintained. The row status and the prompt should look and behave as they do now.

Right now, when a holder is bound to the water reminder tool, the adapter makes `statusView` visible and sets its text from `WaterReminderAlarm.labelFormatter.formatLabel(context)`. For every other tool it sets `statusView` to GONE, so recycled holders stay correct. `WaterReminderAlarm` is probably a Kotlin class, since the adapter already reaches Kotlin statics through `DIYToolsFragment.Companion`. I plan to get the label through the alarm's companion with a direct state-label call. I still need to check that this call exists and returns the same text `formatLabel` does. The visibility branches stay as they are.

The Google Fit prompt focal is built from `q.a.a.a.h.h.b`. I can't tell what that class is from its name alone. The prompt is pinned to `holder.itemView`, which is a whole row, so a rectangle focal from materialtaptargetprompt fits. I'll write out the fully qualified `RectanglePromptFocal` rather than add an import, to match the fully qualified style used in neighbouring renames. A test should check three things: the water reminder row shows the alarm's state label, other rows hide `statusView`, and the `prompt_tools_google_fit` prompt is queued with a rectangle focal and repeat enabled.